The composable lambda classes, including the one holding the exam screen's item, FlowRow, CardList, SwipeToDismissBox and HeroSurfaceBox bodies, still refer to our own runtime package's composer, empty-slot sentinel and local-map types. The rest of the project has moved to the shared Compose runtime types. As a result the composer argument is cast to a type it may no longer be, and the "slot still empty" check compares against a sentinel the composer may never store. These lambdas should accept the real composer, and remembered callbacks should survive recomposition again.

Each case in `invoke` casts `rhsValue` to `runtime.Composer`. It then reads `isSkipping()`, `compoundKeyHash`, `currentLocalMap()`, `inserting` and `startReusableNode()` from it. Case 0 also compares the remembered `finishStreaming` slot against `ComposerEmpty.EMPTY` to decide whether to build a new `FinishStreamingReference`. The layout blocks in cases 3, 4 and 5 keep `currentLocalMap()` in locals typed `ComposeNodeSlots`. All three of these types come from our own `runtime` package.

The composer the callers pass in is probably the `W.p_2` type now; the other lambda classes are moving to it as well. If it is, the `(Composer)` cast throws before any UI is emitted. The sentinel check fails more quietly. The composer now puts `W.l_2.a` into empty slots, so `finishStreaming == ComposerEmpty.EMPTY` would never be true on first composition. Case 0's comment says the callback should be rebuilt only when the thread changes or the slot is still empty. With the wrong sentinel, a fresh slot would not be seen as empty unless `threadChanged` happens to be true. `currentLocalMap()` also now returns `androidx.compose.runtime.CompositionLocalMap`, so the `ComposeNodeSlots` locals no longer type-check.

I considered keeping `runtime.Composer` as a thin adapter around the real composer. That would add a wrapper on every recomposition and a second place where identity comparisons could drift. Java has no type aliases, so I can't simply rename either. The direct route is to use the real types everywhere. I'll cast to `W.p_2`, compare against `W.l_2.a`, and type the locals as `CompositionLocalMap`. The imports for `Composer`, `ComposerEmpty` and `ComposeNodeSlots` go away, and `W.p_2` and `CompositionLocalMap` come in. The `W.p_2` and `W.l_2` names are unclear, but they are what the runtime exposes, so I'll use them as they are.

Some things still need a look. I have to confirm that `W.p_2` really exposes `isSkipping()`, `compoundKeyHash`, `currentLocalMap()`, `inserting` and `startReusableNode()` under those names. The sibling classes call `currentLocals()` and `currentCompositionLocalMap()` instead, and those calls stay as written. So each file must match whatever the real class offers, or it won't compile. The `(changed & 0x11) == 16` skip gate and the `$composer.isSkipping()` check stay the same; only the receiver type changes. `ComposeUpdater` and `ComposeNode` stay on their current imports, and I should check that their `set` and `constructor` signatures accept the new composer type.

The same migration is needed in `BookListContent`, `PurchaseSheetContent`, `StageScreenContent` and the other lambda classes. That covers the composer cast, the empty marker (`W.Q` or `ComposeUnitHolder` held as `W.l_2.a`) and the local-map locals. `StageScreenContent` also switches `MutableState` to the androidx one, and its `ComposerDefaults.empty` reference goes away. `PurchaseSheetContent` still imports `app.runtime.ComposeUnitHolder` for its empty marker, so I should check that `W.l_2.a` is assignable to it. Any file I miss will fail at the cast at runtime, so I'll search the whole project for remaining uses of `runtime.Composer` and `ComposerEmpty`.

Tests should pin down three things. First, calling each case with a real composer does not throw on the cast. Second, in case 0, composing twice with the same thread keeps the same `finishStreaming` instance, while changing the thread produces a new one. This is the regression the sentinel mismatch would cause. Third, when bit 0x10 of `changed` is set, bit 0x01 is clear and the composer is skipping, the body is skipped, and any other mask still composes.